Choosing an entry from the equipment menu in RoleManager sets the wrong navigation field, so the panel the player returns to afterwards is probably wrong. This affects the equip, mode-0 and mode-3 tab switches and the bag-expansion prompt. The equipment menu should record the originating panel the same way the rest of the class does, so that returning works correctly.

In confirmEquipmentMenu, each branch shown writes a panel id to currentPage: 10 for menuParam 0, 1, 2 and 4, and 8 for the bag-expansion branch with pendingAction 5, except when the bag is already at its limit, where only a tip is shown and currentPage is not written. The value is clearly meant to mark which panel the player came from, so a later close or back step can restore it. The code around these writes uses setPendingPage for page selection. That suggests currentPage plays a separate role, and the panel id belongs in currentPanel. I still need to confirm how currentPanel and currentPage are read elsewhere in the class. Writing the panel id into currentPage probably both loses the return target and overwrites an unrelated page index.

The fix is to assign currentPanel in each of these places and leave mode, setPendingPage, initMode and the bufferDirty flag unchanged. I don't want to rework setPendingPage or merge the two fields, because other menus rely on them. A test should open each menu option, including confirming the bag-expansion popup, and check that closing it returns to panel 10, or panel 8 for the popup, with the page index unaffected.